The audit screen's presenter hands network answers to its view straight from whatever thread the callback runs on. These are the moderation check list, with its first page and later pages, and the pending-audit count. If that thread is not the main thread, touching views can crash or misbehave. Every answer from AuditPresenter, success or failure, should reach the view on the Android main thread, the same way the other forum presenters are being made to behave.

AuditPresenter extends CommentPresenter. Today its two requests, ForumApi.getCheckList and ForumApi.getCheckNum, act on `view` right inside onSuccess and onFailure. For the list, that means showAudit when pageStart is 0 and showAuditUpdate otherwise, or showError on failure. For the count, it means showAuditCount with FAILED on a null bean or on failure, EMPTY when postNum is 0, and postNum itself otherwise. Which thread ResultCallback fires on is probably a background one, and UI calls from there are the fault.

CommentPresenter is gaining a public `main` Handler bound to Looper.getMainLooper(), and its own callbacks now wrap their view work in main.post. Since AuditPresenter inherits that field, I reuse it rather than create a second Handler or switch to runOnUiThread, which would need an Activity and not just a Context. I keep the branching the same and move it into the posted lambda. The view check (instanceof AuditView, or null for showError) also runs inside the lambda. That way a detach between the response arriving and the post running still drops the answer, as the class comments on the sibling presenters describe. `audit`, `error` and `pageStart` are effectively final, so the lambdas capture them cleanly.

A test should run each callback off the main thread, for example with Robolectric's paused main looper. It should check that nothing reaches the view until the looper idles, and then that the right method gets the right argument for pageStart 0 versus greater than 0 and for null, zero and non-zero postNum. It should also check that a view detached before idling receives nothing.